The phone tests for the downloads and Drive screens can't save a picture of what they show, so nobody can look at how those screens render. The TV harness can already draw a window to a PNG, but only the TV tests, in their own package, can use it.

The Tv test harness class is package-private, and so is its png(Activity, String) helper. That helper takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes target/screens/name.png. It works only in GraphicsMode NATIVE tests. The phone tests live in another package, so they cannot reach it. Copying the drawing code into the Phone helper would give two writers that could drift apart. The simpler fix is to make Tv and png public and note in the Javadoc that the phone uses it too. The rest of Tv can keep its package-private access.

The phone tests that call it must run in GraphicsMode NATIVE. They are DownloadsPhoneTest's chip-filter test, saving phone-downloads, and CloudPhoneTest's dot-dot test, saving phone-drive. Those tests also check contrast on the chips, file names and breadcrumbs, and the PNGs let someone check the same screens by eye.